The agented-shops test covers the agent screens: listing my agented shops, opening one shop's figures, and dropping the agency. The social side also has a "my agencies" screen, reached from the letter "my" page, and no test exercises it. We need coverage confirming that this social view loads the logged-in member's agented shops from the server and shows the same shop the agent screen shows. Without that, a break in the social path could go unnoticed.

The existing test class uses a shared LocalBackend rule. It logs in, drives the agent-side shop screens through Robolectric, settles the server, and checks the list adapters. After the agency is dropped it asserts the list count falls to zero. The social path through LetterMyAgentingActivity is never built, so nothing shows that it fetches and binds the shops the server holds for this member.

I'll add one test to this same class rather than a new file, because the backend fixture and the expected shop data are already here. The test logs in with the default account and builds LetterMyAgentingActivity_ using its generated intent builder on the application context. It settles the server, then takes the ListView out of the PullToRefreshListView at R.id.letter_listView.

The pull-to-refresh list probably adds header and footer views. So I'll read the first data row at getHeaderViewsCount() and cast it to ListShopModel. I'll assert its name is "潮流服饰店". I'll also assert the adapter count equals headers plus one plus footers, which pins exactly one shop rather than "at least one".

I need to check that the other test in this class still leaves the seeded shop in place. The remove test drops the agency, and the shared class-level server may keep that state. pointApp in the @Before probably resets things, but that needs a look. The imports for the model, the activity pair, PullToRefreshListView and RuntimeEnvironment come along with this test. The class doc should also mention the social view.